The RMI service that shows event notifications and messages on the desktop currently listens on every network interface. That applies both to the registry on port 8818 and to the exported server object. It is only meant for programs on the same machine, so it should accept connections from the local machine only. Local callers must keep working, including after they look the server up through the registry.

Right now the static initializer calls LocateRegistry.createRegistry(8818) with the default socket factory, so the registry binds to all interfaces. The RMIServerImpl constructor implicitly calls the no-argument UnicastRemoteObject constructor, which exports the object on an anonymous port, also on all interfaces. Neither path takes a bind address. Setting java.rmi.server.hostname alone would not help, because it only changes the address written into stubs, not where sockets listen. So I'll write a small RMIServerSocketFactory that creates a ServerSocket bound to 127.0.0.1. I'll pass it to createRegistry, and also to the constructor through super(0, null, factory). A null client factory keeps default client sockets.

Once the listeners are on loopback, stubs would still carry whatever address the host name resolves to. That is often not loopback, so callers would get pointed at an address where nothing listens. I therefore set java.rmi.server.hostname to 127.0.0.1 before the first export. The factory must be a static field declared above the static block so it is initialized before use. The property is JVM-wide, so any other objects exported in this process probably get loopback stubs too. Callers that look up by host name rather than localhost still need a check. A test should confirm that the registry and the server object answer on 127.0.0.1, refuse connections on a non-loopback interface address, and that a looked-up stub can call showEventMessage.